The enrollment score list crashes when an entry comes back from the server without a score. The app calls `equals` on the null score and throws, so the whole line list can't be viewed. A missing score should show as "-", the same way a score of "0" already does.

In EnrollLineAdapter, the first two entries of `item.getEnrollInfo()` fill tvScore1 and tvScore2. For each, the code reads `getScore()` as a String and calls `score.equals("0")` to decide whether to show "-". When the backend leaves the score out, `getScore()` probably returns null, so that call throws a NullPointerException while binding the row. `getCourseScore()` returns an int, so the course-score columns can't be null and don't need to change.

I'll add a null check ahead of the equals call in both places, so null and "0" both map to "-". I could flip the comparison to `"0".equals(score)`, but then a null score would pass through to `setText` as null instead of showing "-". The explicit null check keeps the placeholder consistent, and I'll update the comment to say so. An empty string would still display as blank, which is the current behavior and outside this fix. A test should bind items whose first and second entries have null, "0" and real scores, and check for "-", "-" and the value, with no exception.